When the End respawn rolls a new pillar layout, crystals from the previous layout can be left behind. Vanilla's blast at a new top only reaches about 10 blocks, so a pillar whose top moved may end up with a stale crystal as well as a new one. After a respawn each pillar should carry exactly one crystal on its new top, warded (invulnerable) until the respawn finishes.

Right now PillarLayout saves the new layout as Saved(next, nowStanding) and, when next is non-empty, goes on to report the heights. The currently standing pillars keep whatever crystals they had. The respawn relies on vanilla's explosion at each new top to clear old crystals, but that blast only covers around 10 blocks. Where the new top sits far from the old one, the old crystal survives. A pillar is never given a second crystal, so the survivor probably blocks or sits beside the new warded one. I could widen the blast, but that touches terrain and other entities. Instead, right after saving the layout and only when next is non-empty, I discard every EndCrystal inside each standing spike's bounding box (m_66905_), using end.m_45976_ and m_146870_.

The test kills the dragon through bosslike kill, then ticks until every new spike has an invulnerable crystal at PillarStyle.crystalY. It then checks that each pillar has exactly one crystal, warded while the respawn bar is up and unwarded after the bar clears. That pins both the cleanup and the ward lifetime.